While a video is casting to a renderer, the player's cast bar lets the user play and pause, but the seek bar does nothing useful. It neither reflects the length of the media on the renderer nor moves playback when dragged. The bar should show the renderer's media length, and releasing a drag should seek the renderer to that point, so the user can scrub while casting.

The casting test currently checks three things. Casting sends the playing address and a play command to the renderer. The status text tracks the renderer. Tapping cast_play pauses it, leaving transportState at "PAUSED_PLAYBACK". Nothing connects the bar's seek_bar to the renderer. Its max probably still comes from the local player or stays at a default. Its change listener probably drives local playback, or nothing at all, instead of sending a seek over the cast connection. What I want is for the bar's max to come from the renderer's reported duration, in seconds. For the test stream of two 10 s segments that gives 20. On onStopTrackingTouch the bar should send the progress to the renderer as a position in milliseconds. I will only seek when the drag ends, not on every progress change, so a drag does not flood the renderer with commands.

The max is set asynchronously after the renderer reports its duration, and that happens on the player side, so the test should use waitForPlayer for bar.max == 20. The cast bar code needs the duration query and the seek call. The test renderer probably needs a positionMs field and seek handling, and backend needs waitForPlayer. The test should check that max equals 20, then drag through the shadow's onSeekBarChangeListener to progress 15, then wait for renderer.positionMs to reach 15_000. That pins both the scale and the seconds-to-milliseconds conversion.